Several places in LinkDetailActivity compare against bare framework numbers instead of the Android constants they stand for. These are the back key in onKeyDown, the camera permission result, the camera activity result code, and the title bar visibility after a title arrives. Readers have to know that 4, 0, -1 and 0 mean the back key, "granted", "OK" and "visible", which makes the code hard to review and easy to break. I'd like these checks to read in terms of the named Android constants, with exactly the same runtime behaviour as today.

Right now onKeyDown sends the key to the WebView's history only when keyCode equals 4 and webView.canGoBack() is true. The permission callback opens the camera when grantResults[0] equals 0. onActivityResult counts the capture as a success for request 1000 only when resultCode is -1 and imageFile is not null. The title handler shows the bar with setVisibility(0). Each number is the value of a framework constant: KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, Activity's RESULT_OK and View.VISIBLE. So nothing is broken. The code just doesn't say what it means, and a reader can easily take -1 for an error value or 0 for "no flags".

I'll swap each literal for its constant and leave the surrounding logic alone. The canGoBack() guard, the grantResults null and length checks, the imageFile null check and the title/subtitle calls all stay as they are. Because the values are identical, the compiled comparisons don't change and the PatchProxy dispatch paths aren't touched. I'm keeping requestCode 1000 as it is. It is an app-chosen code, not a framework value, so there is no Android constant for it. Giving it a name would be a separate cleanup that needs a look at wherever the camera intent is started.

For the supporting changes, PackageManager needs a new import next to ApplicationInfo. KeyEvent is already used in the onKeyDown signature. RESULT_OK should resolve as an inherited field through LifecycleActivity, which is probably an Activity subclass, but I'll confirm that. The View import also needs checking so that View.VISIBLE compiles. The permission callback sits inside an anonymous listener, but PERMISSION_GRANTED is a static qualified reference, so the inner scope doesn't matter. One edge case is the empty or null grantResults array. That stays guarded by the existing null and length checks, so it still falls through with no toast and no camera.

Since this refactor should not change behaviour, tests should pin down the current outcomes. Back with history calls goBack, and back without history goes to super. A granted permission opens the camera, and a denied one shows the camera_permission_denied_hint toast. RESULT_OK with a non-null imageFile counts as success, while RESULT_CANCELED or a null file does not. A non-null title makes titleBar visible with the title and subtitle set.